In CodeSaveActivity, the warranty lookup is started in two places. Each place declares a local `WarrantyLookupTask` variable that is used once and never again. I'd like these call sites tightened so the code reads more directly, with behaviour left unchanged. This matches a cleanup of throwaway locals being done elsewhere in the project.

The warranty lookup starts in two places. One is the branch that runs when the INTERNET permission is already held. The other is the permission result callback, when `grantResults[0]` is `PERMISSION_GRANTED`. Both build a `WarrantyLookupTask` into a local named `wlt`, call `execute(current_sn)` on it, and never touch it again. The temporary adds a line and a name without giving the reader anything. The same pattern shows up with a `Snackbar` in MobileCodeActivity, a string in JsonUtils, and an `ESupportClient` in SystemsFragment, so I'm inlining these consistently.

My plan is to construct the task and execute it in one expression at each site. The task is still created fresh on every call, which matters because an AsyncTask instance can only be executed once. The argument `current_sn`, the permission check, the request code 10, and the denial Snackbar all stay as they are. Nothing else in this file needs to change. A test only needs to confirm that, in each branch, a lookup still runs with the current serial number.